TIFF images that use CCITT compression (schemes 2, 3 and 4) cannot be decoded. The decoder object that describes them has no real state and throws UnsupportedOperationException from every accessor, so any call made while decoding such an image fails. It should report the image's width, samples per pixel, total coded data length and compression. It should also carry the error policy its tiles are decoded with, and a shared per-tile pixel limit, where 0 means no limit.

Right now CcittDecoder holds only an untyped public errorPolicy field. Its accessors are generic <R> R methods that throw, and getMaxPixels is a static boolean that also throws. None of it can work. The image facts now live in ImageInfo, which exposes width, samples per pixel, compression and a getDataLength that sums the strip byte counts. So the decoder needs only to keep an ImageInfo and pass these calls through to it. It should not copy the values into fields of its own. The constructor takes the ImageInfo and an ErrorPolicy. errorPolicy stays a public field, now typed as ErrorPolicy, because callers probably assign it directly. BlockDecoder follows the same pattern, so the two stay alike.

For maxPixels I'll use a private static int with a static getter and setter. The old getMaxPixels returned boolean, but a limit where 0 means none has to be an int. That differs from BlockDecoder, which makes maxPixels a public static field. Any caller that treated getMaxPixels as a boolean, or reached CcittDecoder.maxPixels as a field, needs a look. Because the limit is static, setting it affects every decoder, and tests must reset it to 0 afterwards. A test should build an ImageInfo with several strips and check that getDataLength equals the sum of the counts, that the other getters pass through, and that the setter's value comes back from getMaxPixels.